In the chat list, the received order-info message card can show stale data from an earlier message when its view is reused. If a message has no content, or its content has no title, the card keeps the previous message's title, text, price, name, phone, image and click action. The hidden time header can also stay hidden. Each card should show only its own message.

ReceiveOrderInfoHolder.onBind makes mDateTv visible and then hides the header row when the time string is empty. It never makes rl_top_time visible again, so a recycled holder that once had an empty time keeps the header hidden for later messages. When getComplexContent() returns null, the method returns early and leaves tv_title, tv_content, tv_money, tv_user_name, tv_phone, iv_img and the ll_root click listener as the last bind set them. A null title also leaves the old title in place, and the comment there describes that as intended. That all comes from view recycling.

I will reset state on each bind instead of relying on every branch to overwrite it. That means showing rl_top_time at the start next to mDateTv. In the null-content branch it means clearing each text, setting the image drawable to null and removing the click listener, so a stale tap cannot open another order. A null title gets an explicit else that clears it, and the comment changes to say so. A test should bind a full message and then one with null content, or a null title, or an empty time, to the same holder. It should then check that the fields are empty, the listener is gone and the header shows again on a later valid bind.